Several Robolectric test classes share the app's stored preferences, and some tests change settings such as ShowTutorial, AppTheme, UseDashboard, VERSION or the sync account. Each test tries to put things back in a finally block, or with a few extra puts at the end, but it only resets the keys it remembers to reset, and it may restore the wrong value. Leftover settings can leak into later tests, so a test's result can depend on which tests ran before it. Every test should start from clean, default preferences no matter what ran earlier.

Right now FirstStartTest holds a Preferences instance in a field, and tutorialShowsItsPagesOnTheFirstStartOnly wraps its body in try/finally so it can restore AppTheme to true afterwards. It also writes ShowTutorial and UseDashboard, and the finally block never resets those. Running the tutorial also changes whether it shows again, which the final null check depends on, and the finally block leaves that alone too. changeLogShowsOnceForANewVersionAndFromPreferences writes VERSION and ShowTutorial and puts neither back. RepeatTest restores SyncService, SyncUser and SyncPass by hand, and RemindersTest resets SyncService at the end of one test. The RemindersTest cleanup only runs if the test gets that far.

The cause is that preferences persist across tests in the same run, probably because the Preferences object or its backing store is shared. Hand-written cleanup has to list every key a test touches, including keys the app writes on its own, and that list goes out of date quietly. The fix is to reset at the start of each test, not the end, so it doesn't matter what earlier tests left behind.

I'll give each affected class a @Before method that calls EditorUi.freshPreferences(). It sits on EditorUi because that shared test helper already exists. I still need to check exactly what it resets: whether it clears the underlying shared preferences file, drops any cached Preferences instance, or both. If Preferences.getPreferences caches its instance, clearing the file alone could leave stale values in memory. For that reason I'll stop caching prefs in a field. Each test fetches it with Preferences.getPreferences(app) after the reset has run, so it gets the fresh object. Field initializers run before @Before, so a field would capture the old instance. In RemindersTest the new method sits above the alarms and notifications fields. That is only a placement question, and those fields don't touch preferences.

Once the reset is in place, the try/finally blocks in FirstStartTest and RepeatTest and the trailing SyncService reset in RemindersTest are redundant, so I'll remove them and flatten the bodies. The assertions and steps stay the same. A failing assertion no longer needs a finally to protect later tests, because the next test resets anyway.

ShortcutsTest, TaskListProviderTest and SharingTest get the same @Before for consistency, even where they don't write preferences themselves. Anything they read, like a dashboard or theme setting, then starts from defaults. Separately, ShortcutsTest and RemindersTest now read the shown rows through TaskLists.rows on a DueToday activity in place of TaskRows.subjects. I need to make sure that helper exists and returns the same subject strings, so the expected "[Buy milk]"-style values still match.

To verify, each test should pass when run alone and in any order. In particular, tutorialShowsItsPagesOnTheFirstStartOnly should still see the tutorial even if an earlier test turned off ShowTutorial or set dark mode. The sync-account tests in RepeatTest and RemindersTest should not leave a configured SyncService behind that changes which alarms later tests see.